Opening the traffic-alert interstitial currently logs a tap on its enable button, so analytics cannot tell a page view from a real enable tap. The view of the page should be logged as a screen view of its own.

Right now `onView()` in `TrafficAlertPromoEventLogger` calls `tracker.trackInteract` with `Action.TAP`, `ObjectType.TRAFFIC_ALERT` and `ObjectIdentifier.ENABLE`. That is the same event an enable tap produces, so every display of the interstitial counts as an enable tap. I mean to switch it to `tracker.trackView` with `ObjectType.SCREEN` and the `TRAFFIC_ALERT` identifier. Product area, product page and the null content type stay the same. A view has no action, so `action` goes away. The class comment also needs rewriting: it still claims every event is a tap, and now the view is one of them.

The push presenter test already checks the enable tap. After the permission request I want it to call `onView()` and assert that the last two logged events are "user_tap_analytics_traffic-alert" followed by "user_view_analytics_traffic-alert-interstitial". That pins down two things: the view is a separate event, and it is no longer a copy of the tap.